The sidebar Home and Search buttons on the Favorites screen still open TvActivity, so users land on the old TV screen instead of the main home screen. Both buttons should go to the home screen, keeping the login credentials and the search-start behaviour.

Right now FavoritesActivity builds both sidebar intents against TvActivity. Home passes USERNAME and PASSWORD. Search passes the same two plus START_SEARCH set to true. The main landing screen is now HomeActivity, so these buttons send users to the wrong place. The fix is to point both intents at HomeActivity and keep the extras exactly as they are. That way the receiving screen still gets the credentials and can still tell that it should open search. The same stale target sits in HistoryActivity's Home and Search handlers, so those need the same change. Other activities with sidebars probably do too, and they still need a look.

Before relying on this, I have to confirm that HomeActivity reads USERNAME, PASSWORD and START_SEARCH under those exact keys, and that it opens its search UI when the flag is true. A test should launch each sidebar button from Favorites. It should check that the resulting intent targets HomeActivity and carries the credentials, and that START_SEARCH is true only for Search.